In the skin-tone picker on an emoji tab, tapping outside the open dialog does not dismiss it the way Back does. The pending color selection stays set, so the picker state gets stuck. An outside tap should close the dialog and clear the pending color, just like Back.

Right now the picker is opened with UiKit.open(composer, "dialog", m1.v_2.a(drawn, tab, gestures)), and nothing is attached for dismissal. Back already closes it through a path that clears state.pendingColor. An outside tap has no handler, though. The dialog may go away visually while pendingColor is left set, or it may not go away at all. Either way the picker is left in an inconsistent state.

I'd rather reuse the action Back already uses than write a new lambda that resets the field by hand. That keeps the two dismissal routes identical. The action is app.backup.TaskDispatcher with case 24 over state, and it clears pendingColor. So I chain .onDismiss(new TaskDispatcher(24, state)) onto the open call and add a comment tying it to Back. I still need to confirm that open returns something that supports onDismiss, and that case 24 does only the clearing. A test should open the picker, tap outside, and assert that the dialog is closed and pendingColor is cleared, matching what Back does.